The history screen is out of step with the rest of the saved-file screens. It still uses the old file-click listener and the old banner-ad loader call. It should match the gallery and full-view screens so the saved-file screens build and can be tested together.

HistoryFragment implements OnFileClickListener from app.listener and calls AdLoader.loadBanner in onCreateView. GalleryActivity already implements FileClickListener and now moves to AdLoader.loadBannerAd. The new full-view screen also calls loadBannerAd. So the history fragment is probably the last holdout on the old names. I switch its import to listener.FileClickListener, its implements clause, and the banner call. The call stays behind the same !MediaHelper.dialogVisible check with the same activity and binding.adView arguments.

A shim that keeps the old interface and old method name beside the new ones would also work. But two names for one thing would drift apart, so one name is better. I still need to check that the click-callback signatures in FileClickListener match what HistoryFragment overrides. Any other callers of loadBanner or OnFileClickListener need the same change. Tests should open the history screen on a real and on an empty folder and check the list and the empty-text visibility.